Bullets are attached straight to the scene, but their removal detaches them from the scene's child at index 1, the layer they belong in. So a fired bullet never really leaves the scene and lingers after cleanup. Bullets should go into that layer and come out of it again. Their launch impulse should also reliably wake the physics body.

Right now the Bullet constructor calls scene.attachChild(this), while the removal path calls scene.getChildByIndex(1).detachChild(this). Attach and detach target different parents. The detach therefore misses, and the sprite probably stays in the scene's own child list after its body is destroyed. The fix could go on either side. I could make removal detach from the scene itself, but the comment and the other projectiles treat child 1 as the projectile layer, so I attach to scene.getChildByIndex(1). That keeps bullets drawn alongside the other game entities and makes removal symmetric. I also drop the hedging wording in that comment.

Both applyLinearImpulse calls, one in the constructor and one in the reuse path, change to the overload that takes a wake flag, set to true. A sleeping body then still receives the impulse. The same two edits are needed in Missile, AntiAircraftMissile and InterceptorMissile. A test should fire a bullet, remove it, and check that layer 1 no longer holds it and the scene's direct children don't either.